Every user-center header grid, and the function list grid, builds its NewFunctionChildAdapter with a bare literal 21 as the style argument. Nobody can tell what that number means or find every grid that uses it. The value should read as a named grid style, with behaviour left exactly as it is.

Today UserCenterStyle1Fragment creates headerFunctionChildAdapter with the magic number 21 and then puts it in a four-column GridLayoutManager. The sibling fragments (Style2, Style3, Style4 and NotLogin) and NewFunctionAdapter pass the same 21. The comment in NewFunctionAdapter has to explain that 21 means the grid layout, which shows the literal carries no meaning by itself. If the adapter's internal value ever changes, every call site would have to be found and edited by hand.

I'll have NewFunctionChildAdapter expose a public static constant, VIEW_TYPE_GRID_STYLE_1, holding 21, and switch all six call sites to it in one go so none keeps the raw number. The value must stay 21, because the adapter probably branches on it when it chooses a layout. A test or quick check should confirm each header grid still renders the same item layout and that the constant equals what the adapter expects. That stale comment in NewFunctionAdapter should probably be reworded too.